The symbol index lists methods of classes, but methods declared inside enums and annotation types don't show up, so searching for something like q.Color.paint or q.Tag.value finds nothing. Members of enums and annotations should be indexed the same way as class members.

In JavaParser, the enum and annotation converters push converted members straight into jc.childSet with addAll. Enum constants already go through jc.addChild. The index tool lists class methods correctly, so addChild probably does bookkeeping that a raw set insert skips, such as setting the parent or registering the child in a per-kind collection. That would explain why those members never reach the index rows. I still need to check what addChild does to confirm. I'll route each member from convertMember through addChild instead of patching the index to walk childSet, so enum and annotation types are built the same way as other type declarations.

For the test, I'll extend the Greeter.java fixture with an enum Color that has a constant and a method paint, plus an annotation Tag with a value() element. The test should then assert that the rows include "methods: q.Color.paint" and "methods: q.Tag.value", and the existing Greeter assertions should still pass next to the deliberately broken method.